The rounded-corner Glide transformation refers to Glide through short, unreadable names: a base class `d`, a pool type `b.a.c`, and methods `a`. These names don't match Glide's published API. Against the real Glide library the class doesn't build, or its overrides never get called. The transformation should use Glide's real API so that images still get rounded corners and stay cached under the same key.

Today RoundedCornerTransform extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(...)` with a `com.bumptech.glide.load.b.a.c` pool, takes a bitmap with `pool.a(w, h, config)`, and returns its cache id from `a()`. Those names are unclear and don't line up with the Glide API this project should be using. I'll move it onto BitmapTransformation: the override becomes `transform(BitmapPool, Bitmap, int, int)`, the pool call becomes `pool.get(...)`, and the id method becomes `getId()`. I'll keep `@Override` on each so the compiler confirms they really override. I'm not changing the rounding logic, the `createBitmap` fallback when the pool returns null, the null-source check, or the id string (class name plus rounded radius). That keeps cache keys stable. CircleCropTransform has already had the same treatment: Transformation, Resource.get, BitmapResource.obtain and Glide.get(...).getBitmapPool(). Other callers may also need checking.

Edge cases: when the pool returns null, the code must still fall back to `createBitmap`. A null source still returns null. To test, load a bitmap through the transform and check two things. First, the corner pixels come out transparent while the centre is unchanged. Second, `getId()` includes the rounded radius, so transforms with different radii get different cache keys.